The chapter name shown in the reader's progress tip, when seeking or stepping between chapters, should be the chapter the reader is actually on. Reading it from the book-level chapter name risks a wrong or stale label. The same goes for the voice-reading notification text.

In ReadMenuView, the seek-bar handling and the two chapter-step click handlers set chapterNameTxt from readPresenter.getBookInfo().getChapterName(). That value sits on the book info rather than on a chapter object, so it probably lags behind when the reader jumps or steps to another chapter. The label then names the wrong chapter. The current chapter object already carries its own name. I'll read the name through getBookInfo().getCurrentChapter().getChapterName() in all three places so the tip follows the chapter the reader actually lands on.

ReadMenuController has the same pattern in the voice notification content. It already has reader.getCurrentChapter() and null-checks it in one branch, so it should switch too. An edge case: if getCurrentChapter() returns null, for example before any chapter loads, these calls would throw. I still need to confirm that a chapter always exists by the time these handlers run. A test should step forward and back and check that the tip shows the new chapter's name.